Reply handlers across the app check request results against bare numbers: 0 for success and 1 for failure, and sometimes bare request codes too. That makes them hard to read, and it is easy to get wrong when the codes change. Every handler should use the named result values instead.

In ReleasePicActivity the upload handler checks msg.what against UPLOAD. It then switches on msg.arg1 with literal cases 0 and 1, and only the Chinese comments say which is success and which is failure. The other screens do the same thing and also use bare request codes such as 45, 17 or 21. I am replacing these with the named values on RequestThread: REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the result, and the per-request constants elsewhere. That way the sender and every handler read from one definition.

Here the request code already has a name, so only the two arg1 cases change. The bodies of both branches stay as they are. I should confirm that REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL are compile-time constants equal to 0 and 1, because Java needs that for switch labels and for behaviour to stay the same. A test should check that a success message still stores the token and a failure message still shows the error toast.